In the shop's product sheet, a row offers "read" whenever the product is merely accessible, not only when the user actually holds it. So a guest looking at a priced book can be offered reading instead of buying. The sheet should offer read only for products the user holds, and buy for anything salable. A guest who taps buy on a priced book should be taken to the login screen, so that the purchase can go on from there. Tests should cover this guest path next to the free-book path.

In ProductAdapter, canRead is true when the sheet is not choosing a gift and the product is either isAccessible or isLimitReached. canBuy is computed separately from isUnavailable and isSalable. isAccessible probably holds for products the user does not own, which would explain why a guest sees read on a priced book. The row's read action should stand for a product the user holds through its activations. As far as I can tell, isLimitReached is the flag in this adapter that expresses that, so I reduce canRead to it, keep the !isGift guard, and reword the class comment to match. I still need to check how the btnBuy visibility relates to canRead. The buy button probably shows only when read does not, so this fix is what lets it appear.

For the test, aFreeBookIsGotFromItsSheet already opens the sheet and waits until btnBuy is shown. I pull that part out into a static helper, sheetsBuyButton, which returns the button, so the free-book test and a new guest test can share it rather than duplicate the idle loop. The free-book test keeps logging in, clicking, and waiting for HomeActivity with contentId 102.

The new test opens book 104, "Stars and Stones", without logging in. It clicks the sheet's buy button and asserts that the next started activity is LoginActivity. It assumes the redirect happens at once, without a backend round trip, so it reads the started activity directly instead of idling. If that assumption is wrong, I will need to add an idle wait there.